The group deposit details screen no longer builds against the current code. Its calls into the view model, the `GroupDepositInput` query input, and the user and date helpers all use old names and old call shapes. The `when` over message event actions is also rejected because it does not cover every action. Separately, the Java observer that forwards the deposit and recipient LiveData results has no valid way to reach the fragment's handlers. The screen should compile again and behave as before. It should still load deposit details, page recipients 40 at a time, show the progress bar and render errors.

The fragment still follows an older shape of its collaborators. It calls `groupDepositViewModel.isLoading()` as a function in three places. Those are the scroll listener that gates paging, the seeding of `false` in `observeViewModel`, and the observer that drives `showLoadingProgress`. The view model now exposes `isLoading` as a property, so all three become property reads. Nothing else changes: the value is still seeded with false before the first scroll and before observing, so the `!!` in the scroll listener keeps the same guarantee.

`GroupDepositInput` has renamed fields. In the recipient fetch, `objectId` becomes `groupDepositUuid` and `type` becomes `groupDepositType`. In the paged query builder, `type`, `pageIndex` and `deepLinkId` become `groupDepositType`, `pageNumber` and `userId`. `pageSize` stays at 40, and it must still match the 40 used in the scroll listener's page calculation. The one mapping that needs care is sending `deepLinkId` into a field named `userId`. I should check the input class and the GraphQL schema to confirm that field really carries the deep link id and not something else. `fetchServerGroupDepositDetailsByType` now names its parameter `uniqueGroupDepositId`, so the named argument must follow.

Several helpers are now extension functions. `name(loggedInUser)` becomes `loggedInUser.name()` in both places that fill `tvRecipientGD`. The award date turns the nested `dateFormatEEEEMMMMdd(getTimeInLong(...))` into a chain on `awardedAt`. This is mechanical, but the output format and the null handling of `awardedAt` have to match the old calls. I'll read the extension receivers to confirm they accept the same nullability the old parameters did.

The `when` in the EventBus handler switches on `MessageEvent.Action` as a statement and covers only some actions. The compiler now requires that to be exhaustive, so I'll add an empty `else` branch. Listing every enum constant would be noise and would break whenever an action is added. The existing branch still acts only on a true Boolean payload.

The structural part is the companion object. `onDepositsLoaded`, `onRecipientsLoaded`, `onErrorStatusChanged` and `showLoadingProgress` are private. `GroupDepositDetailsObserver` is a Java class that dispatches by a case index, and it calls these handlers through nested class names whose meaning is unclear and which don't resolve to anything usable. The cleanest fix is to make the handlers public `@JvmStatic` members of the companion. Java can then call `GroupDepositDetailsFragment.onDepositsLoaded(...)` and `GroupDepositDetailsFragment.onRecipientsLoaded(...)` directly, and the observer gets updated to match. Going through `Companion` from Java, or exposing instance methods, would also work. But both would leak more of the fragment, and `@JvmStatic` keeps the call sites simple. The same pattern is being applied elsewhere, for example in `ProfileFragment`'s companion. Some other files' handlers also change, but they are outside this screen.

For edge cases, the observer casts the value before calling. A null passes through, and `onDepositsLoaded` already tolerates null via `?.let`. `onRecipientsLoaded`, however, uses `!!` on its list, so a null emission would crash exactly as it does today, and this change leaves that behaviour alone. A test should check several things. Scrolling to the last item with loading false requests the next page, with 40 rows giving page 1 and 41 giving page 2. The query input carries `groupDepositType`, `pageNumber` 0, `pageSize` 40 and the deep link id. Loading true shows the progress bar and false hides it. A true `GROUP_DEPOSIT_BY_TYPE_ERROR` renders the error state, and any other action does nothing.